Text alignment is referenced through a type called TextAlignment2 across many components, including the icon row's title. We want every component to use one consistently named alignment type, TextAlignment, so that call sites read uniformly and there is no split between two names for the same concept.

In IconRowComponent2 the title text is built with a local declared as TextAlignment2 and set to TextAlignment2.CENTER. That value goes into the third slot of the TextComponent2 constructor, next to VerticalAlignment.TOP, the color token, the content alignment and the sized text config. The same pattern appears in many other components: PrivacyInfoComponent2, QuotedTextComponent, ContentSectionComponent, ThreadSettingsComponent and others. They use the CENTER, LEFT and TEXT_START constants. The alignment type is being consolidated under the name TextAlignment, so every one of these references has to move with it or the build breaks.

The fix here is a plain type and constant rename. The local keeps its name, textAlignment2, so the constructor call stays unchanged and the diff stays small. The value stays CENTER. This relies on TextAlignment exposing the same constants, which the other call sites using CENTER, LEFT and TEXT_START suggest. The TextComponent2 parameter type probably needs updating too, and that still needs a look. A compile plus a rendering check that the icon row title is still centered is enough to confirm nothing shifted.